The cursor-to-model mapping code no longer matches the builders it fills. It still writes to builder fields named live, trackFormat, version, lastUpdatedTime and createdTime. The preview and recording builders now expose isLive, providerBuilder, internalProviderFlag3, expireTimeUtcMillis and addedAutoMillis, so the code does not compile. Reading previews and recordings from the provider must work again, and every column must still land on the same value as before.

The row mapper reads columns from the cursor in order and copies each one onto a builder. For a preview, the "live" column counts only when it equals exactly 1, and the result goes into builder.live. For a recording, it reads the shared program columns first. Then it reads the video info into builder.trackFormat, then version, expiry and creation time. A null expiry or null creation time leaves the builder value untouched. RecordingBase.Builder now holds internalProviderFlag3, expireTimeUtcMillis, addedAutoMillis and a TrackFormatBuilder named providerBuilder. The preview builder uses isLive, as StickyPreviews already does. My mapper still uses the old names.

The fix is to point each assignment at the renamed field. The column order, the == 1 test and the isNull guards stay exactly as they are. I should not add adapter fields or aliases on the builders. The builders are already the source of truth, and other callers use the new names. internalProviderFlag3 defaults to -1, and buildInternal rejects it while it is still -1. So the version column must keep reaching that field, or every recording build fails. MiscUtils.readVideoInfo probably needs to accept a TrackFormatBuilder, and I still need to check that. A test should map a cursor row to a recording. It should check that the version, expiry, creation time and video fields come through, and that null expiry or creation time leaves -1. It should also check that a live value of 2 yields isLive false.